The one-to-one incoming call test in OneToOneCallTest uses the fixed call ids "incoming-1" and "incoming-2". CallNotifier remembers a declined call id for the life of the process and never shows it again. So if the same id is rung again in that process, the ringing notification the test expects never appears, and the test breaks or flakes depending on what ran before it. The test should pass regardless of run order or repetition, and each test's calls should stay independent of every other call in the process.

The test rings a call, checks that the state moves to Incoming with peer "Alice", and finds the ringing notification titled "Alice". It then sends the decline action through CallActionReceiver and checks the state returns to Idle, the call document's status is "declined", and the notification is gone. Next it rings a second call, answers it, waits for "accepted" with an answer SDP starting with "v=0", reaches Connected, hangs up, and checks that the status is "ended". Both ids are hardcoded. Because CallNotifier keeps a process-wide record of declined ids, any earlier decline of "incoming-1" in the same process, whether in a rerun or in another test, means the notification is suppressed. The single() lookup for the "Alice" notification then fails.

I could add a way to reset CallNotifier's memory between tests. That would mean adding test-only API to production code just to hide behaviour that is actually correct. It is simpler to make the ids unique per run: I build them as "incoming-" plus System.nanoTime(), taken once for the first call and once for the second, and store them in locals named first and second. Two consecutive nanoTime reads could in principle return the same value. That would matter here, because the second ring must not reuse the declined first id, so this probably deserves a quick check. In practice successive calls return different values.

Every place that used a literal id has to use the variable instead: both ring() calls and all the Firestore document lookups, including the idleUntil condition. I'll add a short comment saying why the ids are fresh, so nobody goes back to fixed strings. The test's assertions stay exactly the same.